The handler that answers the notification and APK-install platform calls is hard to read and more fragile than it needs to be. Every reply is routed through a cast to one concrete result class, so any other implementation of the result interface would fail at runtime. Each branch also copies the activity field into its own local. I want the handler to reply through the result interface it is given and to use the activity field directly, with each call's reply unchanged. The aim is code that is easier to follow and to test with a simple fake result.

The handler switches on `this.type`. Type 0 serves the notification calls: showing an order notification, opening the battery-optimization settings, cancelling by ID, and asking whether battery optimization is ignored. The default branch serves `installApk`, `canRequestPackageInstalls` and the unknown-sources settings flow. Inside each branch the method name's hash picks a candidate case, `equals` confirms it, and a miss falls through to `notImplemented`. Every reply (`success`, `error`, `notImplemented`) first casts `methodResult` to `SafeResult`. Each branch also begins by copying `this.activity` into a local, `activity` in one branch and `activity2` in the other.

Both habits add noise without adding anything. `methodResult` is declared as the `MethodResult` interface imported from `u8`, and the calls I make on it are the reply methods the interface is meant to carry. The cast only narrows the accepted type. If a caller ever passed a plain `MethodResult`, perhaps a test double or another wrapper, the cast would throw `ClassCastException` before any reply reached the caller. Calling the interface directly removes that dependency. Then the `t8.SafeResult` import has no remaining users here and can go. Before relying on this, I need to confirm that `MethodResult` really declares `success`, `error` and `notImplemented` with matching signatures. If any of them exists only on `SafeResult`, I would have to add it to the interface rather than keep the cast.

The local copies of the activity add nothing either. Each branch reads the field once and then uses the local a few lines later, all on the same call. Using `activity` straight from the field reads the same object, unless the field can be reassigned while a call is running. I should check that the field is set once at construction, probably as final. If it is, the two forms behave the same. Dropping `activity2` also gets rid of a name that suggested a second, different activity when there is only one.

I am not restructuring the hash switch, the fallback from the unknown-sources intent to the general security settings, or the error codes and messages. Those stay as they are, so callers get the same replies: "INVALID_ARGUMENTS" with "Data map is required", "ID is required" or "apkPath is required"; "FAILED" when the battery settings intent throws; and "SECURITY_ERROR" or "INSTALL_ERROR" from `installApk`. Rewriting the dispatch into a plain string switch would be tidier, but it would mix a behaviour-neutral cleanup with a structural one and make review harder. The related cleanups in the notification helper and bitmap code, which drop unused colour reads, redundant `getClass()` checks and duplicate locals, follow the same spirit.

The edge cases are the non-happy replies. A missing or non-map argument must still produce the error, not a crash. A hash collision with a different name must still end in `notImplemented`. When both settings intents fail, `canInstallPackages` must still come back as false. None of these paths change, but they are the ones a careless edit could break.

A test should drive the handler with a minimal fake `MethodResult` that does not extend `SafeResult`. That fake is exactly what the cast would have rejected. For each type, the test should record which reply method was called and with what arguments. It should cover an unknown method name, the missing-argument errors, and `isBatteryOptimizationIgnored` with a fake context whose power service is null, which should reply false.